The device certificate request names the user rather than the installation, so the issued certificate's CN no longer matches what activation checks it against. The request should name this installation. The user's id should still be readable from the stored certificate, so activated devices keep reporting which user they belong to.

EventDetailsCallback builds the certification request subject as the string "CN=" + session.userId, signed SHA256withRSA. CertificateRepository.storedUserId reads the first CN from the stored chain as the user id, and ActivationHolder compares that same CN. The activation check is moving to compare the CN with the installation, so the request has to carry locator.api.getInstallationId() as CN. The user id then has to come from a UID attribute instead, which the issuing side probably adds. So storedUserId changes to look for "UID=" in the RFC 2253 form, and its doc should say CN names the installation. ActivationHolder itself still needs a look to confirm it compares against the installation id.

I build the subject with X500NameBuilder using BCStyle.CN instead of joining strings. That way an id containing a comma, plus sign or other reserved character is encoded as a value and is not parsed as extra name syntax. A test should check that the request subject's CN equals the installation id. It should also check that storedUserId returns the UID value, and returns null when the chain has no UID.